In the host-level Robolectric tests for electronic receipts, such as refund with a receipt sent by e-mail and sale with a receipt to the buyer, buttons and checkboxes are pressed by calling performClick on the view. That fires the click listener even when a real cashier could not reach the control, for example if it is hidden, disabled or covered by a panel's guard against outside taps. The tests should press these controls the way a user's finger would, so that a control a cashier cannot reach makes the test fail instead of passing quietly.

Right now these tests find the OK button of RefundPositionFragment, the "send receipt" text in RefundSubmitFragment, the OK button of SendReceiptDialogFragment (pressed twice, once with a bad address and once with a good one), the e-mail checkbox and the accept button on the client screen, and call performClick on each. performClick calls the listener directly. It skips the view hierarchy's touch dispatch, so enabled state, visibility and any overlay that would take the touch are all ignored. Nearby code already uses tap for some steps, and one comment in another test says the payment panel's tap guard stays over the register because Robolectric draws no frame. That shows the difference between the two matters here.

The fix is to use the existing tap helper from settingscommontop in place of every performClick in this file. tap probably sends touch events through the window, so the view has to be reachable the way a user would reach it. I leave click(view, text) as it is. It finds a row by its text, and the calls that already use tapRow or click stay unchanged. The same swap is happening across the other host tests: refund without receipt, catalog, card payment, postponed sale, shifts and quick sale. Files that do not import tap yet need the import added, and I should check whether this file already has it.

Edge cases: the SendReceiptDialogFragment OK button must still work after the first failed submit, because the error message goes into android.R.id.content and could sit on top of the dialog. If tap then fails, that is a real finding, not something to work around. The checkbox has to pass assertTrue(box.isShown) before it is tapped, and that check stays. The "send receipt" entry is found as a TextView, and tapping it relies on the touch reaching a clickable view or its parent. performClick on a bare TextView might have behaved differently, so this needs a look.

The tests should keep pinning down the same outcomes: the incorrect-address message appears, the dialog closes once a valid address is given, ClientFragment is gone, and the sale model carries the buyer's e-mail choice. All of this now happens under real touch dispatch.